The document screen's click listener no longer matches the reworked document activity. It still uses the old names for the rules list behind the fields adapter and for the country-pick request code. Image-answer preview and country picking should work again against the current activity.

Right now the listener gets the activity from `source.docActivity`. For the image case it casts `call.fieldsAdapter.items.get(position)` to `DocsRule` and, if the rule has an answer, uses `imageAnswer`'s path. For the country case it stores `currentRulePosition` and starts `LoginCountryListSearch` with `call.countryPickRequestCode`. The activity is being reworked in Kotlin, and its properties now carry `@JvmField` so Java code can reach them as plain fields. The rules adapter probably exposes its list as `rules` now, and the request code is probably a `COUNTRY_PICK_REQUEST_CODE` constant, so the old names break. I could add alias accessors on the activity or adapter. But that keeps two names for the same thing, so I'll point the listener at the new names.

Everything else stays as it is: the null guards on `call`, `dialog` and `dialog.answer`, the image-path fallback, and the `DocsRule` cast, which still throws if another item type sits at that position. Whether `COUNTRY_PICK_REQUEST_CODE` is an instance field or a companion constant still needs a look. Java allows it through an instance either way, but the activity's result handling must compare against the same value. A test should check two things. Clicking a field position should resolve the right `DocsRule` from the adapter. The country pick should launch with the request code the activity expects, so the result comes back to `currentRulePosition`.